Every Robolectric activity test that needs the local backend repeats the same setup and teardown: a temporary folder, resetting preferences, starting the server on port 8787 with a state file in that folder, logging in, and afterwards calling the session cleanup and stopping the server. SurpriseActivityTest and MainActivityTest each carry their own copy, and MainActivityTest also builds the server a second time by hand to restart it. I want this lifecycle defined once and shared by the tests, so that they stay consistent and a fix made in one place reaches all of them.

Right now SurpriseActivityTest has a TemporaryFolder rule, a Server field, a @Before that calls TestSupport.resetPrefs, constructs new Server(Server.DATA, tmp/state.json).start(8787) and calls TestSupport.logIn, and an @After that calls d.b() and server.stop(). MainActivityTest does the same setup, plus it resets the interstitial counters. In its offline test it stops the server and then constructs it again with the same arguments. What d.b() does is unclear from its name. I only know that it runs during teardown before the server stops, so that order has to stay.

I will add a JUnit rule to TestSupport, a nested Backend that extends ExternalResource. It owns a TemporaryFolder and a public server field. before() creates the folder, resets prefs, starts the server and logs in. after() calls d.b(), stops the server and deletes the folder. A start(Path) method stops any running server and starts a new one on the same state file, so MainActivityTest's restart becomes backend.start(Server.DATA) and keeps its state. I prefer an ExternalResource rule to a base test class because the tests already use @Rule. A rule also sets up and tears down in a clear order and keeps each test free to have its own @Before.

There is one edge case. MainActivityTest calls backend.server.stop() directly, and start() then stops that same server again. So stop has to be safe to call twice, which I still need to check. In SurpriseActivityTest I remove the setUp and tearDown methods and the imports for d, Server, After, Before and TemporaryFolder, and switch claimCount calls to backend.server. MainActivityTest keeps a @Before that only resets the counters. The existing assertions, such as claimCount("42") equal to 1, should still pass without change.